Several classes keep their item-click or change callbacks in fields named after the callback type, such as mAction1, and take parameters named action1. This says nothing about what the callback is for. Rename them after the listeners they hold, so the code reads clearly and is easier to maintain.

In PoiSearchHelper, a list item click hides the list and the keyboard. It then calls mAction1 with the chosen PoiInfo if that field is set. setOnLocationItemClickListener(Action1<PoiInfo> action1) fills the field. The name mAction1 only repeats the RxJava type. FeeAddDialog has the same pattern for its fee callback. I rename the PoiSearchHelper field to mOnLocationItemClickListener, matching its setter, and rename the parameter to listener.

This is purely a rename. The public setter names stay as they are, so callers are unaffected. The null check before the call also stays. I keep the Action1 type rather than adding a dedicated listener interface, because that would change the public signature for no behavioural gain. For consistency I apply the same idea to FeeAddDialog (mOnChangeFeeListener) and to the misnamed local variable in PoiSearchActivity1. No new tests are needed; the code should compile and item clicks should still reach the listener.